The protobuf message classes for the translation-language response do not work. The static initializer builds the file descriptor from empty strings, so the message types cannot be found. One field name in the second message's accessor table is blank where the EnUe field belongs. The parsing and serialization code calls stream methods with meaningless one-letter names (I, x, y0, w) instead of the real protobuf API. As a result the class neither compiles against the protobuf library nor decodes or encodes responses. The same fix is needed in the sibling message classes so that language data round-trips correctly.

Right now the static block in TransLanguageRes hands internalBuildGeneratedFileFrom an array of two empty strings. A descriptor built that way has no message types, so looking up getMessageTypes().get(0) and get(1) for the two response messages cannot succeed. The FieldAccessorTable for the second message also lists an empty string as its third field name. The parsing code uses 26 for enUe_, so that slot should be "EnUe"; the blank probably breaks reflection-based access for that field. Beyond the initializer, the parse loop reads string fields with input.I() and the code with input.x(). writeTo calls output.y0 and getSerializedSize calls CodedOutputStream.w. None of these is a real CodedInputStream or CodedOutputStream method.

The cause is the same in each spot: names and data that do not match the protobuf runtime. The fix is to map each call to the real method by its wire tag and field type. Tags 10, 18, 26, 34, 42 and 66 are length-delimited string fields, so they use readStringRequireUtf8. Tag 8 is the int32 code, so it uses readInt32 to read, writeInt32 to write and computeInt32Size for the size. Boolean tags already use readBool and can stay as they are.

For the descriptor bytes I don't want to paste serialized proto data inline into each class again. The sibling classes (SysUserLoginVo, LocalLanguage, GiftGiveRes) have the same empty-array problem, so a shared MessageSchemas.descriptorData(name) lookup keyed by the message file name keeps the schema in one place. Each static block then asks for its own entry. I could hand-build descriptors with DescriptorProtos builders instead, but that would change the structure of every class. It would also drift from how the generated pattern expects internalBuildGeneratedFileFrom to be called. The other classes also call a meaningless l() where getMessageTypes() is meant, plus J(), O() and parser methods like c, b, a, g and m. Those should become readTag, skipField, parseFrom and parsePartialFrom in the same pass.

There are a few edge cases. The field-name order in each accessor table must match the descriptor's field order exactly, or reflection will mismatch fields silently. The descriptor entry for TransLanguageRes must define the response message first and the language item second. Whether the size computation for the msg and data fields still contains similar placeholder calls outside these hunks needs a look. The same goes for any repeated-field handling around tag 26 in the response message.

A test should serialize a fully populated TransLanguageRes01 with a code, a message and several language items. It should include non-ASCII strings and every boolean set. The test then parses the bytes back and asserts that all fields are equal, including enUe. It should also confirm that getSerializedSize matches the length of toByteArray. A reflection check that the descriptor exposes a field named EnUe would pin the accessor-table fix.